The communication model classes, RegularEvent among them, mark their JSON fields with unclear annotation types imported from c.a.e.y. Readers can't tell what the fields map to or which are exposed. They should use the ordinary Gson annotations so the JSON mapping is readable and stays serialized under the same keys.

Right now RegularEvent puts two annotations on batteryVoltage, humidity and temperature: a bare a_2 and c_2 with a string key, both imported from c.a.e.y. By their shape they probably mean "include this field" and "use this JSON name". Nobody can confirm that by reading the class, and any tooling that looks for the standard Gson annotations will not recognise them. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format should not change.

The same pair shows up on TdlUploadData, ShockEvent, TdlRecording, UploadHeader, Configurations, TdlAction, ListOfPreset, ConfigResponse and PresetNameConfig, so I'm changing them all together. I don't want two annotation styles living side by side. I still need to check whether anything else references the c.a.e.y types, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

A round-trip test should pin RegularEvent JSON keys and values: an Integer batteryVoltage, Double humidity and temperature, and nulls for absent fields.